The client cart screen sets up its "empty cart" state in three separate places: when the screen first loads with no products, when the last item is removed from a row, and after the user confirms emptying the whole cart. Each place repeats the same message and button settings by hand, so a tweak to the empty state (wording, which buttons get disabled or hidden) can easily be made in one place and missed in another. I want the empty-cart state defined once so all three paths always behave the same. Behaviour should not change.

In `PantallaCarritoCliente`, the empty-cart state means four things: a Label reading "No se han agregado servicios al carrito." is added to `getCntContenido()`, Comprar and Vaciar carrito are disabled, and the suggestions button is hidden. The same four statements appear word for word in three spots. One is the initial build, when `ListUtil.listIsNullOrEmpty(carrito.getListaProductos())` is true. One is inside the row-removal callback, where the code checks the same condition after an item is deleted and otherwise shows `getBtnVerSugerencias()` again. The third is the confirm-empty dialog handler, after `dialogoConf.dispose()` and `getCntContenido().removeAll()`. None of these has a bug today. The risk is drift the next time someone edits the empty state.

I'll pull the four statements into a private method on the form, `mostrarCarritoVacio()`, and call it from all three sites. I'm keeping `removeAll()` in the vaciar handler and out of the helper. The initial build has nothing to clear. In the row-removal path I don't want to assume what else is in the container, so wiping it there would be a behaviour change. The helper only applies the state. Clearing stays the caller's decision.

I'm also leaving the navigation-bar icon update in the vaciar handler as it is. It depends on `ContainerBarraNavegacion` and only runs in that flow. Moving it into the helper would make the other two paths do something they don't do today. The helper should also stay in the same order the original code uses, so the label is added and then the buttons are set.

Since nothing should change in behaviour, a UI test would check the same thing in each of the three flows. The empty message label is present exactly once, Comprar and Vaciar are disabled, and Ver sugerencias is not visible. It's worth testing removing the last item one row at a time separately from using Vaciar carrito. The row path doesn't clear the container, so a duplicate message could slip in there if the callback ever ran twice.